In the punch screen, the background status retry loop keeps running after the user leaves. Pressing back, or the activity being destroyed some other way, can still let a queued retry fire. That retry touches the punch button and reschedules itself. In one failure path the punch button is also disabled from a background thread instead of the UI thread. Once the screen is gone, status polling should stop reliably and no further retries should be scheduled. Every change to the punch button should happen on the UI thread.

Right now the failure branch of the status fetch calls setPunchEnabled(false) directly from whatever thread the callback runs on, then calls doRetryGettingStatus(). doRetryGettingStatus increments fetchStatusRetries while it is below 6 and schedules another attempt on the timer. On the seventh call it falls through to cancelTimer. onBackPressed calls cancelTimer, but nothing stops a retry that is already in flight from calling doRetryGettingStatus afterwards and scheduling a new attempt. onDestroy only removes GPS updates and handler callbacks and never cancels the timer at all.

My fix is a volatile statusPollingStopped flag. onBackPressed sets it, and onDestroy sets it before calling cancelTimer. doRetryGettingStatus then refuses to schedule while the flag is set and drops into its cancel branch instead. I'm making doRetryGettingStatus and cancelTimer synchronized. That way a retry scheduling on the timer thread and a cancel coming from the UI thread can't interleave on the shared timer field and the retry counter. Simply nulling the timer in the lifecycle methods would not be enough, because a running callback would just create a new schedule. The stopped flag closes that gap. The setPunchEnabled(false) call gets wrapped in runOnUiThread, like the other view updates should be.

One edge case: cancelTimer also posts the "not available" text. onDestroy already removes handler callbacks after super.onDestroy, so that post should be dropped, but this is worth confirming. A test should destroy the activity, or press back, while a retry is pending. It should then assert that no further retry increments the counter or schedules the timer, and that the button update runs on the main thread.